The ZIP-download listener for the store web view is now a named class, `ZipReceiveListener`, and its `onStart` posts this runnable. The runnable still expects the old anonymous listener type and calls a synthetic accessor for temp-cache removal. So the onStart step no longer fits the listener that creates it. It needs to work with that listener again.

Right now `StoreWebView$12$1` keeps its outer reference as a `StoreWebView$12` and takes one in its constructor. `ZipReceiveListener.onStart` now hands it `this`, which is a `ZipReceiveListener`, so the types no longer agree. In the stopped-or-detached branch the runnable calls `StoreWebView.access$3100(this$0.webView)` and then `StoreWebView$12.access$000(this$0)` to delete the temporary cache. That accessor belonged to the old anonymous class and should not be used against the new listener.

The smallest fix is to retype the field and constructor parameter as `ZipReceiveListener`. The accessor call then becomes a direct call to the listener's `removeTempCache()`. `this$0.webView` keeps working because `ZipReceiveListener` exposes a `webView` field. I probably need to check that `removeTempCache` exists on `ZipReceiveListener` and is visible within the package. I also need to check that nothing else still refers to `StoreWebView$12`.

A test should pin down two things when onStart fires after stop or detach. First, zipTask is cleared so a later loadUrl can start again. Second, the temp cache is removed.